FirstActivity's media-permission check compares the SDK level against a bare number, 33, to choose between the newer video-reading permission and the older storage one. The choice of permission should stay exactly as it is. The condition should read in terms of the named Android release so readers can see which platform change it tracks.

In onPostCreate, FirstActivity picks Manifest.permission.READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33, and otherwise picks READ_EXTERNAL_STORAGE. It then loads videos if that permission is already granted. The logic is right, but the literal 33 hides its meaning. A reader has to know that 33 is the release where media permissions were split. Build.VERSION_CODES.TIRAMISU has that same value and says what it is. The same cleanup is happening elsewhere: the preferences helpers are dropping the bare mode 0 in favour of Context.MODE_PRIVATE. So I'm doing the same here rather than adding a comment next to the number.

The comparison keeps the same operator and threshold, so behaviour does not change. API 33 and above still ask for READ_MEDIA_VIDEO, and anything below still asks for READ_EXTERNAL_STORAGE. Referencing TIRAMISU needs a compile SDK that defines it. That is probably already true, since READ_MEDIA_VIDEO needs it too. Any other bare SDK-level comparisons in the project probably deserve a look as well. A test should confirm that API 32 picks the storage permission and API 33 picks the video one.